The app opens its stored preference files with a bare numeric 0 as the access mode, in the stations list fragment and in several other classes. Readers have to know that 0 means private access, and a future edit could easily slip in a different number. The mode should be stated explicitly and readably everywhere, with no change to the stored data or the app's behaviour.

In the stations list fragment, onCreateView opens "Station" with getSharedPreferences and mode 0. The favourite toggle opens "FavStation" with mode 0. The row click handler opens "station_pressed" the same way before setting "play list". Mode 0 equals the private constant, so behaviour is already right. The trouble is readability and the risk that someone swaps in another integer without noticing. I'll pass Context.MODE_PRIVATE in those three places. The fragment doesn't import Context yet, so that import has to come in. Since the value is identical, file names, keys, defaults and the position-keyed favourites ("Station"+position) all stay untouched, and existing user data keeps loading.

The other files need the same treatment so the project is consistent: AppRater's "apprater", getStation's "Station" status write, the other fragment's "show_ads" counter and "gps" coordinates, Favorites_List's "FavStation", and SplashScreen. SplashScreen is an Activity and can use the inherited MODE_PRIVATE without a qualifier. The other fragment also needs the Context import. I'll search for any remaining getSharedPreferences call with a literal mode. A test only needs to confirm that values written before this still read back the same, for example the favourite flags and StationStatus, because the file names and mode value don't change.